The SyncMode enum's cached serializer is built through an unclear shared provider picked by a numeric index (27), and its Companion field is typed as a generic Companion class. It should instead build the marked enum serializer itself, with the correct serial name and the wire values "auto", "local_only", "off", so that serialization works reliably and matches the other generated enums.

Right now SyncMode's lazySerializer wraps a ModelSerializerProvider built with the index 27. I can't tell from this file which serializer that index resolves to. The sibling enums (MediaKind, ApiErrorCode, AudioCodec, DeleteMode) are moving to the same inline form, each calling EnumsKt.createMarkedEnumSerializer directly. I'll follow that pattern. I'll use the serial name "com.evvonix.sdk.generated.models.MetadataMode", pass values(), give the wire names "auto", "local_only", "off", and pass an annotation array with one null entry per constant. Keeping LazyKt.lazy with PUBLICATION keeps construction deferred until first use.

The Companion field becomes a dedicated SyncModeCompanion. Its serializer() reads lazySerializer.getValue() and casts it to KSerializer. That class needs to exist, and any callers that used the old Companion type need a look. The name array must stay in declaration order, with one entry for each constant.

A test should round-trip each constant through JSON and check that it encodes to its exact string. It should also check the descriptor's serial name and confirm that unknown strings are rejected.